When speech recognition runs in a mode that should give visible feedback, the user sees nothing. The controller's toast helper has an empty body, so status messages such as readiness and the recognized text never appear on screen. These messages should show as short toasts, and a test should confirm it.

Today showToastMessage in SpeechController has an empty body, so every call site that passes it a status string does nothing. Judging by the expected strings, those callers probably build messages like "[speech recognition]: onReadyForSpeech" and "[speech recognition got text]: x", perhaps only when the second argument to SpeechPlugin.startListening is true. The simplest fix is to have the helper create a Toast with getActivity() and Toast.LENGTH_SHORT and show it. I am not adding another UI surface because the method's name already says toast. One edge case is a fragment that is detached, where getActivity() can be null. That still needs a look.

For the test, I extend SpeechPluginTest using ShadowToast. I first assert that zero toasts appeared during the earlier plain run. Then I start listening with the flag set, trigger onReadyForSpeech and then onResults, and call Host.idle() after each. I check the latest toast text at each step and expect exactly two toasts in total.